The background thread that loads a cached first page keeps its fields under unclear names, `this$0` and `val$name`. That makes `run()` hard to read and maintain. The thread should keep its exact behaviour, but its fields should have plain, descriptive names.

The thread class takes a CardInfoModel and a resource name in its constructor and stores them in two final fields, `this$0` and `val$name`. In `run()` it reads the file at `AppConfig.CACHE_PATH` plus the name. If the content is not null, it puts it in a Bundle under `AppConfig.RESULT` and calls `onSuccess(data, 0)` on the model. The logic is fine. The field names just don't say what the fields hold. The existing comment already treats them as the model and the name, so I'm renaming them to `model` and `name` and leaving the constructor signature, the null check and the result code 0 alone.

The constructor parameters have the same names as the fields, so the assignments need `this.` qualifiers. Otherwise the parameters would shadow the fields and assign to themselves. The fields are package-visible, so other code in the package might read `this$0` or `val$name` directly. I still need to search for such uses and update them. A test should check that a cached file gets delivered to `onSuccess` with code 0 and that a missing file results in no call.